Equality on CtcTimeZone ignores daylight-saving rules. It gates them on an inDST field that nothing ever sets, so zones with different DST schedules compare equal whenever their raw offsets match. Zones that use daylight saving time should also be compared by their DST rules.

Today equals in CtcTimeZone compares rawOffset, then inDST, and only looks at dstSavingsOffset, startMonth, startDay and the other rule fields when inDST is true. As the existing comment itself admits, nothing sets inDST, so it stays false. Any two CtcTimeZone instances with the same raw offset are therefore equal, whatever their DST rules are. The fix is to gate on useDaylightTime() instead: both sides must agree on it, and the rule fields are compared only when it is true. A zone without DST, or with DST switched off, is still compared by raw offset alone.

I prefer this to making something set inDST. The flag's meaning is unclear, and useDaylightTime() already reflects whether rules apply. hashCode probably needs a look so that it stays consistent with the new equality.

Tests should cover:
- equal raw offsets with different start rules compare unequal when DST is in use;
- they compare equal when both zones have DST disabled;
- a DST zone and a non-DST zone with the same raw offset compare unequal.